The new-user screen misbehaves across configuration changes. After a rotation, a location-permission result that arrives at the new screen instance crashes the app instead of continuing the flow. The screen also never stops listening for network changes, so every rotation or recreation leaves another listener behind on the old instance. Granting location after a rotation should proceed as normal, and the screen should stop listening for network changes once it is gone.

The activity builds a local ConnectivityManager.NetworkCallback that keeps isNetworkAvailable and the menu indicator current, and nothing ever unregisters it. Each recreation adds a callback that holds the destroyed activity and keeps updating it. I'll keep the callback in a field and unregister it in a new onDestroy when cm is non-null. That depends on registration happening right after cm is obtained, so networkCallback is set whenever cm is. I'll check that, because unregistering a null callback would throw. The second problem is in onRequestPermissionsResult. It assumes locationPermission was set by onCreateButtonClick on the same instance. After a rotation, though, the result reaches a fresh instance where the field is still null. I could try to keep the object through saved state, but it holds the activity and toolbar, so that would leak the old instance. Rebuilding it lazily is simpler: if the field is null, construct it with the same arguments onCreateButtonClick uses (this, toolbar, 42, this). I should confirm those arguments match, so the request code still lines up.

A test should start the flow with onCreateButtonClick and then recreate the activity. It should assert that exactly one network callback is registered. Then it delivers a granted result to the new instance and checks that navigation reaches CreateGroup. It should also go through the name-save flow with a stop and restart in the middle, and confirm the saved name is shown. Finally, destroying the activity must leave no registered callbacks.